CallbackHandler imports two library interfaces under local aliases, OnItemChildClickListener renamed to ItemChildClickListener and Consumer renamed to ResultConsumer. Readers then have to map the aliases back to the real types. The class should refer to these interfaces by their real library names, and its behaviour should stay exactly the same.

CallbackHandler implements several interfaces: AppListLoader, the adapter library's OnItemChildClickListener, PurchasesUpdatedListener, ConsumerAction<Any> and RxJava's Consumer<Any>. Two of them are pulled in with "as" aliases, ItemChildClickListener and ResultConsumer. The aliases add nothing. No other import in the header uses either simple name. Anyone searching for OnItemChildClickListener or the rxjava3 Consumer would find this class only through its import lines, not its supertype list. I want to drop both aliases and use the plain names in the supertype list. This is the same readability cleanup the surrounding code is getting, such as renaming cryptic locals like usix and str.

The change is purely a compile-time naming one. The types are identical, so any overrides in the class body still resolve to the same members. I should still check that nothing else in the file uses ItemChildClickListener or ResultConsumer as a bare name, because those references would then fail to resolve. I also need to confirm that no other imported Consumer type clashes with the rxjava3 one. No behavioural test is needed. A successful build is the real check.